Tapping Play on a voice message whose downloaded clip the media player cannot open gets stuck. The "Loading…" mark can stay, the half-built player is never released, and the downloaded copy in the cache is never cleaned up. An unplayable clip should end like any other load failure: the message shows Play again with no loading or Stop state, no progress left over, and no leftover player or cached file.

Right now the action downloads the clip and writes it to a cache file inside a result, then opens it in `result.onSuccess`. There the old player is stopped and released, and a new `MediaPlayer().apply { setDataSource; …; prepare() }` is built and only then assigned. If `setDataSource` or `prepare` throws, the exception escapes `onSuccess` and is not turned into a failed result, so the reset branch that clears position, duration and playing id never runs. The new player was never stored, so nothing releases it. `mediaPlayer.value` still points at the old player, which is already released. The cache file also stays on disk for good.

I'll chain the open step with `mapCatching` so any open failure becomes a failure of `result` and reaches the existing reset. For that reset to clean up, the new player has to be stored in `mediaPlayer.value` before it touches the file. The failure branch then stops it inside runCatching, releases it and writes null, so no reference to a dead player remains. The file can be deleted in a `finally` right after `setDataSource`, because the player keeps its own handle open, and this also covers the case where it throws. A download failure now also stops and releases whatever player is current, which probably fits, since the playing id is cleared anyway. The test should make every clip unopenable through the shadow media player, tap Play, wait for "Loading…" to go away, and check that "Play" shows and "Stop" does not.